A StrokeTextView with a fixed width and height keeps drawing the outline of its old text after the text is changed. For example, clearing the text on a sized view still paints the old stroke. TextView skips a new layout pass when the size cannot change, so the view never refreshes its outline. The outline should always match the current text, even when no layout happens, so that stale glyph edges never appear on screen.

The existing test measures the view with UNSPECIFIED specs, lays it out and counts pixel colours. That path always runs a fresh measure and layout, so it never covers the case where the text changes and no layout follows. TextView skips requestLayout when the layout params are exact and the new text fits. If StrokeTextView builds or caches its stroke outline during measure or layout, as it probably does, then on a fixed-size view it keeps drawing the outline of the previous text. I still need to check exactly where the outline state is kept in StrokeTextView.

The fix belongs in StrokeTextView. It should rebuild the outline when the text changes, or at draw time, rather than waiting for a layout pass that may never come. Forcing requestLayout on every text change would hide the problem, but it would undo TextView's optimisation and cost a layout pass each time. The outline should follow the text itself. Related inputs such as the stroke width or colour may have the same stale-outline issue, so those need checking too.

For the test, I move the bitmap and colour counting into a separate pixels(view) helper so it can run without measuring again. The new test sets exact 200 by 60 layout params and a 40px text size. It measures with EXACTLY specs, lays the view out with "HHH", and then sets empty text. It asserts that isLayoutRequested is false, which proves the no-layout path is exercised. It then asserts that the only colour drawn is 0, meaning fully transparent, so no stale stroke remains.